When a returning user signs in by phone verification code, the code screen sends them to the general login screen and clears the stack above it. The phone login screen that opened the code screen is the one that should receive control again, so that it can close itself and hand the user back to wherever they started. The same is expected after confirming the account-closure cancellation dialog and repeating the login. First-time users should still go to account creation. The header comment and the inline note should describe the new destination.

In the mobile-login branch of onProtoResponse, GetCodeActivity saves the user info and reads isFirstLogin. When the value is empty, nothing further happens. A value of "0" leads to CreateAccountActivity and then finish(). Any other non-empty value turns off forced initialization and calls PageNavigator.openLoginAndClearTop, which, going by the current test expectation, lands on LoginActivity. In every non-empty case the email status is stored afterwards. The class header even names a different helper, openLoginClearTask, so the documentation is already slightly off.

The wrong screen is the cause. The code screen is opened from PhoneLoginActivity, and reopening that activity with FLAG_ACTIVITY_CLEAR_TOP is meant to make it close itself. I want to start it directly rather than route through PageNavigator, because that helper is tied to LoginActivity and adding a phone-specific variant for one call site adds little. Once the helper's only use here is gone, its import can go as well. I use setFlags, so the intent carries exactly CLEAR_TOP and nothing else. Without SINGLE_TOP, a standard-mode activity is finished and recreated, so I still need to check how PhoneLoginActivity detects being reopened. If it is not in the back stack at all, CLEAR_TOP simply starts a fresh one, and that case deserves a look too.

The "0" path, the empty-value path, the forced-initialization reset and the email-status write all stay as they are. The header and inline comments should describe reopening the phone login screen. The account test that confirms the closure dialog should assert that the started intent targets PhoneLoginActivity and that its flags equal FLAG_ACTIVITY_CLEAR_TOP exactly.